LifecycleEvent cannot be extended and cannot be instantiated. It is final and has only a private constructor. Other code in the same package needs to subclass it, or create it, to reach the re-exported Lifecycle.Event constants under this name. The class should allow that within its package.

LifecycleEvent today is a final holder class. Its public static final fields, such as ON_CREATE, ON_START, ON_RESUME, ON_DESTROY and ON_ANY, simply point at androidx.lifecycle's Lifecycle.Event constants. It also has a static values(). The private constructor and the final modifier together rule out any subclass or instance, so code elsewhere in the package that expects to extend this type probably fails to compile. I drop final and make the constructor package-private instead of public. That keeps construction and subclassing limited to the package rather than opening the class to every caller. Making it an interface or an enum would not fit, because the constants have to remain the real Lifecycle.Event values.

The static fields and values() keep their current definitions, so anyone reading the constants sees no change. I still need to check which classes in the package will extend LifecycleEvent and confirm they compile against the no-argument constructor. A test should pin that each constant is identical to its Lifecycle.Event counterpart and that a subclass in the same package can be created.